The eplug modify-info screen can crash when no device object is available. The input validation, the save path and the delayed loading popup all assume a device is present. Also, the popup scheduled one second after resume can still fire after the user leaves the page. The screen should tolerate a missing device and show nothing once it is paused.

Today the validation method calls dev.isSupportChangePwd() whenever the password is empty or equals defPasswd. The save flow calls dev.isDevVersionLow() after checkMod(). Neither checks that dev is non-null, so a page opened without a resolved device throws. The onResume block already guards with dev != null, which suggests dev can really be null here. I'll add the same null guard to those three conditions. With no device, the password checks are simply skipped, and the version-low early finish does not happen, so saving carries on. That seems the least surprising behaviour. Whether the later save code touches dev again still needs a look.

The delayed popup is posted through view_bg.postDelayed. Besides dismissing the popup, onPause only calls TimeOutHandler.removeMessages(0), which cannot cancel a Runnable posted on a view, so the popup can appear after the page is paused. I'll post it on TimeOutHandler instead and have onPause call removeCallbacksAndMessages(null), which clears both callbacks and messages. That also drops any other pending TimeOutHandler messages, which seems acceptable on pause, but I should check what else uses that handler. Tests should cover validation and save with dev null, and pausing within a second of resume so the popup never shows.